The player adapter decides whether to jump to the next offset uid by calling a utility with an unclear name (`qa.b`), and its documentation repeats that name. Nobody reading the code can tell what the check accepts. The check should use a clearly named, well-known emptiness helper, with the same jump behaviour as today.

Today `moveToNextOffset` asks `AliPlayerProvider` for the uid at offset 2 from `getDataSource()`. It jumps only when `qa.b(uid)` passes and `mOffsetCount` is below `MAX_MOVE_COUNT`. A jump calls `player.moveTo(uid)` and sets `mPlayOffsetFinish`. The javadoc names `qa.b` as the gate, so both the code and the comment depend on an opaque name. The same helper is used across the project, in list checks, ad holders and download queues. I want one consistent replacement everywhere, not a local wrapper in this class. Blankj's `ObjectUtils.isNotEmpty` is the readable equivalent from the library we already import.

The risk is semantics. For a String, `isNotEmpty` rejects null and "". I still need to confirm that `qa.b` treated strings the same way, so that an empty uid never triggers `moveTo`. `mOffsetCount` and `MAX_MOVE_COUNT` stay as they are. The javadoc has to name the new check too.

A test should cover a null uid, an empty uid and a valid uid, each with `mOffsetCount` below and at `MAX_MOVE_COUNT`. It should assert that only a non-empty uid below the limit calls `moveTo`.